The activities disagree on what the shared loader callback and the app-wide helpers are called. Each screen uses its own names for the load-finished, error and start hooks, for the Back-press overlay check, and for the back-button flag. The job list screen should use the same names as the other screens, so it builds against the common callback interface and helper class and stays consistent with its siblings.

Right now the job screen implements CatalogCallback through onLoadComplete, onLoadError and onLoadStart. onLoadComplete hands the text straight to a JobDataParser thread, and the other two hooks are empty. In onBackPressed it asks AppUtils.isSubPageShown, then calls restoreOriginalPage and setSubPageShown(false), and otherwise falls back to handleBackPressed. In setup it checks AppUtils.isBackEnabled before showing the tinted back image. The news, home page and intro screens are moving to one vocabulary: onDataLoaded, onDownloadComplete and onComplete for the callback; isSideMenuOpen, closeSideMenu and setSideMenuOpen for Back; isBackButtonEnabled for the back flag. This screen has to follow or it won't compile against the shared interface.

It is a straight rename, not a behaviour change. The parser call stays in the data hook, and the other two hooks stay empty. The mapping needs care because the names are not one-to-one: the error hook becomes onDownloadComplete and the start hook becomes onComplete. I'm keeping that pairing the same as the home page and news screens rather than guessing from the names. The comment above the Back check still talks about a sub page, so I probably should leave it unless I reword it everywhere. A test should confirm that loaded text still reaches the parser and that Back closes the overlay before it navigates.